The login-resume flow identifies which action started a login by bare integers passed to LoginController.login and compared against UserInfoEvent.getType(): 3005 and 3021 in the mock-oral share screen, and others elsewhere. These numbers are scattered across fragments and nothing ties a request site to its matching handler. A typo or a reused number could silently break or cross-wire the post-login resume. The codes should get named, shared definitions used on both the request and resume sides, with unchanged behaviour.

In MockOShareFragment, the add-share button calls LoginController.login(getActivity(), 3005) when there is no user, and the title-bar right text view does the same with 3021. onUserInfoEvent then checks event.getType() against those same literals. On a non-null user, 3005 starts MockOShareAddActivity and 3021 opens SelectTestCenterActivity with "isShow" set to true. The only thing linking each request to its branch is that someone typed the same number twice. The same pattern appears in CourseDramaFragment, MockWFragment, MockOFragment and MyFragment, so I am fixing all of them together.

The event class LoginResEvent is already posted with a code in the logout path, so the natural home for these codes is a set of named int constants on it. Examples are LOGIN_RES_MOCKO_SHARE_ADD for 3005 and LOGIN_RES_MOCKO_SHARE_LACTION for 3021. A per-fragment private constant would not stop two screens from clashing. An enum would force changes to LoginController's and UserInfoEvent's signatures, and probably to whatever else in the login activity echoes the code back. Keeping plain ints means the values stay identical and only the spelling changes. MockOShareFragment just needs the LoginResEvent import.

I must keep each constant's value equal to the literal it replaces. Any code I leave unconverted, such as 3010 in MyFragment, still has to match. The comments mentioning 3005 and 3021 remain accurate as long as the values don't move. A test should check that login from each entry point resumes the same screen as before, and that no two constants share a value.